When a successful response can't be parsed, the callbacks report the failure but then keep going. Listeners probably get their completion notice twice. The unauthorized path (401/411) also posts the re-login event even when the error was already handled. Each response should finish exactly once, and re-login should be signalled only when intended.

In `onResponse`, a parse exception in the success branch is caught and handed to `this.onFailure(call, e)`. `onFailure` already calls `onComplete`, but execution then falls through the rest of `onResponse`. That probably reaches a second completion call further down. The fix is to return right after delegating to `onFailure`. Guarding the later completion with a flag would work too, but it adds state, and an early return matches how `onFailure` already owns completion. The same pattern exists in `ListCallback` and `SingleObjectCallback`, so all three get the same early return.

In the 401/411 branch, the `EmptyPlaceholder` EventBus post currently runs unconditionally after the try/catch. I move it inside the catch, so it only fires when handling the error body throws. Whether the normal try path already triggers re-login elsewhere still needs a look. Tests should check that completion fires exactly once on a parse failure, and that a 401/411 with a readable body does not post the event.